When a Block is re-synced and the stored copy is replaced, the cleanup of the previous data goes wrong. The code that is supposed to remove the old offer planning tool and the old DMT (with its scenes) acts on the incoming block's objects instead of the stored ones. As a result, the old records stay behind as orphans, and the freshly received data may be deleted instead. Replacing a block should remove exactly the previously stored offer planning tool and DMT contents, and leave the new ones untouched.

In both places where Block replaces an existing stored block, the cleanup branch already handles the old offer planning tool correctly through oldOfferPlanningTool. The next two checks, however, test this.myOfferPlanningTool and this.dmt. Those fields belong to the incoming block, so the code calls delete(batch) on the new objects, and in the second path also batch.delete on them. The result is that the stale rows survive and the data we are about to save gets wiped. The fix is to point those checks at oldBlock.myOfferPlanningTool and oldBlock.dmt.

The DMT needs extra care. A stored block loaded through ORMLite probably holds only a foreign reference, meaning the DMT's id without its children populated. If I call delete on that shell, it would have no scenes to cascade through. So I reload it with DMTDao.getById(oldBlock.dmt.getId()) and delete the loaded object. I would rather do that than turn on auto-refresh on the foreign field, which would change loading behaviour everywhere. The lookup can return null if the row is already gone, so I guard against that. Both replacement paths keep their existing shape. One calls only delete(batch), and the other also calls batch.delete on the object. I mirror each path as it is, importing DMTDao for the lookup.

A test should store a block with an offer planning tool and a DMT with scenes, then replace it with a block carrying new ones. It should check that the old tool, the old DMT and the old scenes are gone while the new ones persist. It should also cover an old block whose DMT id no longer resolves.